Page tasks queued for the meeting view sometimes never run. A task added right as the background runner finishes its previous batch, or a close issued at that moment, can be lost, and the runner sleeps until something else wakes it. Several runners can also be started against one manager. Queued tasks should reliably be picked up, and a close should reliably stop the runner.

Today PageTaskManager keeps a plain ArrayList, filled from the caller's thread and drained by the TaskRunner thread with no synchronisation. The runner waits on lock with a bare lock.wait(), entered without checking again under the lock whether work or a cancel has already arrived. If wakeTask() notifies between the runner's last look at the list and its wait, that notify is lost and the task sits until the next one comes. isTaskRunning is also read but never set in either the constructor or the add path, so every add can spin up another TaskRunner.

I'll wrap the list with Collections.synchronizedList and type the field as List. Inside the synchronized block I'll wait in a loop that only continues while taskList is empty and isTaskCancle is false, so the condition is rechecked under the lock and spurious wakeups don't matter. I'll set isTaskRunning to true before starting a runner in both places. That assumes wakeTask and close notify on the same lock object, which still needs a look, as does whether the runner clears the flag on exit. A test should add a task while the runner is idle and see it run, and close an idle manager and see the runner end.